The search results adapter is hard to read and search because its imports rename real types to other names: a project observer interface is imported as Observer, the article layout modes type as ArticleFlow, and the interest model as SectionItem. Someone reading the view holders cannot tell which types are really involved, and searching for usages of Interest or ArticleLayoutModes misses this file. The adapter should refer to these types by their real names and use the standard lifecycle Observer. The search carousels should behave exactly as they do today.

Right now the adapter imports a project interface, NullableObserver, under the name Observer. It imports ArticleLayoutModes as ArticleFlow and Interest as SectionItem. These names appear in the constructor's super call and in every bind override, where the mode parameter is typed ArticleFlow.ArticleListMode. They also appear in the interests carousel callback's onInterestSelected and in the Observer type argument of one view holder. A reader who sees Observer assumes it is the androidx one, but it is not. The nullable onChanged signatures, which take Resource<PublicationsSearchResult>? and Resource<List<SectionItem>>?, are the only clue. That mismatch is the real problem.

I plan to drop all three aliases. For Interest and ArticleLayoutModes I only need to use the real names. For the observer I plan to import androidx.lifecycle.Observer directly, and not import NullableObserver under its own name. These view holders register with LiveData, through observePublicationsSearch and removeObserver(this), so the standard interface fits better. After the swap, onChanged must override the androidx signature, and its parameter becomes non-nullable: Resource<PublicationsSearchResult> and Resource<List<Interest>>. Nothing else in the bodies needs to change. Both bodies check data is Resource.Success, and that check works the same on a non-null parameter. Loading and error values still leave the shown items as they are, as the comments say.

One edge case needs care. With a non-nullable type argument, a null value from either LiveData would now fail at the Kotlin parameter check. Before, it passed through and failed the Success test silently. I need to confirm that observePublicationsSearch and the interests source never post null. If either one can, I should make the type argument nullable, the way the view's statusObserver does with Resource<out Boolean>?, and not change the source. I also want to confirm that the LiveData types these holders observe accept an androidx Observer. If the previous interface was not a subtype of it, the calls to observe and removeObserver may now resolve differently, though probably they just match.

The ArticleLayoutModes import also needs a look. Removing the alias does not by itself bring the plain name into scope. ArticleLayoutModes.ArticleListMode.Search and the mode parameters only compile if the type is reachable some other way. I need to check for an existing import or a same-package location, and add a plain import if neither exists. The bind overrides must still match the abstract ArticleViewHolder.bind signature. Spelling the type by its real name does not change it, but the compiler will confirm that.

This fits a wider cleanup. SearchResultsArticlesView gets the same treatment: ResourceResult goes back to Resource, and FlowItemViewHolder goes back to ArticleViewHolder, including the comment next to the cast in the view-state saving loop. Other files probably drop similar aliases too. I should search the project for remaining uses of NullableObserver. If this adapter was its last user, it may be worth removing, but I should decide that only after searching.

Since behaviour should not change, the main check is that the project compiles with the real names. A test should pin down the observer behaviour. A Success value for publications search updates the carousel, and Loading or error leaves it untouched. A Success value for interests replaces the list, and a Success with a missing list submits an empty one. Selecting an interest still adds it through the view model and marks interests as updated in user settings.